The shelf jobs test assumes the shelf is on screen as soon as the main screen opens, but the main screen starts on the bookshop tab, so the test should reach the shelf the way a user does. The shelf's recommendation row and its back-key behaviour also go unchecked: back should first leave edit mode and only then ask whether to exit. This test should cover both, so regressions in either show up.

The test currently opens WL_MainActivity, looks up bookshelves_recycler straight away and waits for the book "青石巷旧事" to appear. Since the main screen opens on the bookshop tab, the shelf fragment and its recycler probably do not exist yet at that point. So I click the aa_main_bf tab first and wait until the recycler can be found before holding on to it. The shelf also loads its recommendations asynchronously. I therefore wait for both the book title and the "推荐" header before reading anything, and then check that fragment.recommendAdapter holds 3 items. That count should match what the stub server returns, which I still need to confirm.

For the back key, I enter edit mode with editPenView and check that deleteButton is shown. I then call main.onKeyDown with KEYCODE_BACK, the same way MainScreenTest drives back. The first press must hide deleteButton and must not exit. The second press must show main.exitDialog. Reading that field directly is simpler than fetching the latest dialog, but it has to be reachable from the test, so that still needs a look. I dismiss the dialog afterwards so the long-click and action-popup steps further on still run against a live activity. The ordering of the two back presses is exactly what the test has to pin down.